NavigationBarBinding and its sibling binding classes extend an opaquely named base class (m0.j_2) and take an equally unclear component type (m0.d_2). These should sit on the standard androidx data-binding base class and component type, so they read and behave like ordinary generated bindings.

Right now NavigationBarBinding extends m0.j_2 and its constructor takes an m0.d_2 component. It calls super(root, 1, component), where 1 is the number of observed local fields. The implementation overrides single-letter methods such as c(), g(), i() and l(). The names are unclear, so nobody can tell at a glance that this is an ordinary ViewDataBinding. I am switching the base class to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent.

That base class expects its arguments in the order component, root, local-field count. So the call becomes super(component, root, 1), and the count of 1 stays the same. The field assignments for frame and the three icons do not change.

NavigationBarBindingImpl has to move with this. It should override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It should use updateLiveDataRegistration and requestRebind, and MutableLiveData.getValue. The other bindings get the same treatment, each keeping its own count (0, 1 or 9).

A test should check that a counter value of 2 highlights the first two icons and leaves the third plain. It should also check that a null model gives all plain icons, and that the binding notices changes to the counter.